The save button's action currently carries a general preferences object in the slot where the goal-recalculation step expects the screen's haptic feedback handle. Because the two types don't match, the save action can't hand recalculation what it needs, so tapping save doesn't reliably recalculate the goal with proper feedback. The action should carry the screen's haptic feedback through to that step.

Right now PreferenceSwitchAction stores a `Preferences` in its `preferences` field. It takes that value in its constructor and copies it into a local in `invoke` before launching the coroutine. The suspend function that coroutine runs, `recalculateGoal`, takes a `tracker` of type `HapticFeedback`. The action is therefore holding the wrong kind of object, and that is the root of the mismatch. The fix is to change the field type, the constructor parameter and the local copy in `invoke` to `HapticFeedback`, and to swap the `prefs.Preferences` import for the Compose haptic one.

I'm keeping the name `preferences` even though it now misreads, because renaming it would touch every use for no functional gain. The `navigator`/`preferencesStore` fields are also odd: `navigator` holds the SnackbarHelper. I'm not touching them here. Every place that builds PreferenceSwitchAction now has to pass a `HapticFeedback`, probably from the composable's local haptic feedback, and those call sites still need a look. A test should check that the same `HapticFeedback` instance given to the constructor reaches `recalculateGoal` as its tracker when the action is invoked.